Several callback handlers in the paging and sync code hold emitted lists in locals with opaque names like list2 and list3. A reader can't tell what data is flowing where. Give these locals names that say what they contain, and leave behavior exactly as it is.

In ResponseHandler, the LoadInitialParams branch for BrowsePagedSource casts the emitted object to List and stores it in list2. It null-checks params2, browsePagedSource and loadCallback2, then passes the list to loadCallback2.onResult with position 0. The name says nothing about the data, which is the page's items. The matching branch in ActionConsumer for PlaylistDataSource has the same problem, and so do similar spots in the mappers and sync functions. I'm renaming the local to pageItems in both paging handlers so the two read the same way.

This is only a rename. The cast, the checkNotNullParameter calls with their "$params", "$callback" and "this$0" strings, and the position 0 argument all stay as they are. Nothing outside the method refers to the local, so no other code has to change. There is no behavior to test. Compiling and running the existing paging tests, if there are any, is enough to confirm that nothing shifted.